The app's EventBus helper class in com.bumptech.glide and its methods have meaningless one-letter names (d, e, g, j, f). Call sites in fragments, activities, dialogs and tests are therefore unreadable. The helper and its methods should have descriptive names so the code says what it does.

BaseFragment registers itself with the default EventBus in onViewCreated if it is not already registered. It unregisters in onDestroyView before clearing view and binding. Both steps go through com.bumptech.glide.d.e and d.g or d.j. The helper is just thin static wrappers over EventBus.getDefault(): isRegistered, register, unregister and post. The single letters hide that. I am renaming the class and its four methods to match what they wrap rather than inlining EventBus calls everywhere. That keeps one place for the default-bus choice and keeps the change mechanical.

Behaviour must not change. The guards around register and unregister stay exactly as they are, so double registration and unregistering a non-subscriber are still avoided. Every caller has to move together, or the build breaks. That includes BaseActivity, ObjectBoxManager, the picker and dismiss listeners, the dialogs that post events, and the tests. Files that import `d` directly need their imports updated too. I still need to check for callers elsewhere in the project. The existing tests that post events and check the resulting behaviour, like RecordChooserTest and HomeTabTest, should pass unchanged in substance.